When the device list recycles a row view, state from the camera it showed before carries over. A row used earlier for an upgrading camera keeps the "正在升级" text when it shows an offline camera. Its image stays untappable when it shows an online camera. Its play label can also show during an upgrade. Each row should be drawn only from its current camera.

In DeviceListAdapter's getView, the upgradeState 2 branch sets the offline label to "正在升级" and disables the image click. Nothing undoes either change when the view is bound again. The offline branch only makes the label visible, so it keeps whatever text was last set. An online, non-upgrading camera never re-enables the image. The upgrading branch also leaves playText alone, so the play label can stay up. The adapter already clears the old bitmap up front for recycling, so I follow that pattern. I reset the image to enabled before the online/offline split, hide playText in the upgrading branch, and set R.string.device_offline explicitly in the offline branch. I prefer this to resetting every field in every branch: each fix sits where the state is owned.

To pin this down, a device-list test takes one view and binds it in turn to an offline camera after an upgrading one, then an online camera, then an upgrading one. It checks the offline text, that the image is enabled, and that the play label is GONE. The grid adapter elsewhere probably has the same reuse pattern and gets similar checks.